The reducer and the data entity classes validate parameters and compare values through a helper called gZ, with single-letter methods g and b. Nobody reading these classes can tell what those calls do without tracking the helper down. Please switch them to the standard Kotlin runtime null-check and equality calls, so the code reads plainly and behaviour stays exactly the same.

In ToggleActionModeReducer, removeCommand and addCommand each start with gZ.g on currentState and incomingCommand, a non-null parameter check tagged with the parameter name. addCommand then walks the list and uses gZ.b to compare each event's class with the incoming command's class. It removes the first match and breaks, so at most one earlier event is dropped. A later loop uses gZ.b to match getType() against "toggleActionMode". The names g and b are unclear, but their call sites show their roles: a null check and an equality test that tolerates null. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I'll import Intrinsics and swap each call in place. That keeps the argument order and name strings, which matter for the exception message. I'm not rewriting the comparisons as Objects.equals or .equals: areEqual keeps the same null tolerance and matches the other entity classes changing alongside this one. Those entities drop the gZ import too, and a comment in CreateNewRoleSubjectEntity that names gZ.g needs updating. I still need to check the files not yet touched for leftover gZ uses before the helper could go. A test should confirm that a null argument still throws naming the parameter, and that addCommand replaces only the first same-class event.